The component's set of view-model keys comes from a factory class that is separate from the one that already defines PerijaViewModel's key. The key should come from one owner, so the key set cannot drift from the key used in the Hilt view-model map.

Right now getViewModelKeys in DaggerAppComponent returns a singleton built from PerijaViewModel_HiltModules_KeyModule_ProvideFactory.provide(). The comment on it says it must stay in step with the key in ViewModelComponentImpl.getHiltViewModelMap(). PerijaViewModelKey already has a static getViewModelKey that derives the key from PerijaViewModelName's class-name string. So the same string has two sources that must agree. I will point the key set at PerijaViewModelKey.getViewModelKey() and swap the import. That leaves one definition. The other option is to keep the generated-style factory, but that keeps the duplication.

PerijaViewModelKey itself implements an oddly named interface and calls a helper whose name is unclear. I will make it a plain Dagger Factory<String>. It checks the name with Preconditions.checkNotNullFromProvides, and get() delegates to the static method, so it can still act as a provider. The map side in ViewModelComponentImpl probably needs to use the same key source; I still need to look at it. A test should check that the key set holds exactly the one string that getViewModelKey returns, and that the string matches the map's key.